The FAQ list adapter no longer lines up with the FAQ model and the FAQ item composable. It still reads the old identifier on FaqUiModel and passes FaqItem arguments under names it no longer accepts. Its doc comment also claims the position-0 item starts collapsed, when the flag really controls the divider. The adapter should build against the current APIs, and every item except the first should show a divider above itself.

Right now the adapter's DiffUtil callback compares items by faqId, and bind() calls FaqItem with item, isExpanded, markwon and onFaqExpandingFinish. The model and the composable have probably been reshaped elsewhere. The identifier is now id, and FaqItem now takes faq, isLastElement, onLinkClick and onExpand. The fragment is being rewired in the same effort, with a lazily built adapter, a separate Markwon holder, and swapped contentState/faqFlow sources. I'm only renaming at the call sites. The value passed for the flag stays position != 0, and the remember block keeps its keys of the holder, position and faqItem. The callback body stays as it is too. That keeps behaviour identical and avoids mixing logic changes into a signature migration.

Some of the new parameter names are unclear next to what I pass. isLastElement receives position != 0, and onLinkClick receives the Markwon instance. I still need to check in FaqItem what those parameters actually do. I'm fixing the doc comment so it says the first item draws no divider rather than talking about expansion. A test should check that areItemsTheSame keys on id, and that only position 0 renders without the divider.